The SDK's factory still gives callers a test mock from the skeleton package whenever they ask for the group-chat native layer, so group chat never goes through the real native path. Callers should get the real group-chat native implementation, so that messages, invitations and member lists come from the actual native layer.

Right now NativeFactory.getGroupChatSimple builds a fresh skeleton.GroupChatNativeMock on every call. That means the SDK's group-chat service talks to a stub instead of the real IGroupChatNative implementation, and the factory depends on a test-skeleton package. The fix is small. I import GroupChatNative from the groupchat package, instantiate it there, and drop the mock import. I keep the "new instance per call, nothing cached" behaviour and its Javadoc, changing only the class name in the comment, because callers are documented as never sharing an instance.

Other code has to line up with this. The OCX callback layer gains a new-message notification and a member-list notification so the real native layer can report them. The group-chat tests then drive GroupChatNative directly, for invitations and for member messages, instead of OCXNative. A test should pin down that a member's message reaches the listener with the chat id, the sender and the text, and that the new group appears in getMyGroupChat.